ErrorMessageHandler can only turn a throwable into a message and show it as a toast. Screens and helpers that hold it, such as the listener registration callbacks, have no quiet way to record what happened: no debug line and no error log that stays out of the user's view. I want the handler to also offer plain debug and error logging through the app's usual logger. The existing toast behaviour and message mapping must stay exactly as they are.

Today the handler checks its constructor arguments and method parameters through an unclear helper, jc2.e. It then maps a throwable to a localisation key: error_generic by default, and my_recordings_error_not_enough_storage for RecordingQuotaExceededException. showToast makes a short Toast, and showError chains the two. Every outward path ends in a toast, so callers that only want a log entry get nothing. Neighbouring code already logs through Timber directly, and the registration error handlers take this handler as their logger. Giving the handler a logging side keeps those callers on one collaborator.

I am adding three thin methods. debug forwards a string to Timber.d. logError hands a throwable to Timber.e. printStackTrace calls the throwable's own printStackTrace. I am keeping them as pass-throughs and not routing them through getErrorMessage, because logging should record the raw failure, not the localised text. While in the file I am also switching the parameter checks to Intrinsics.checkNotNullParameter, with the same names and messages, so the file matches the other classes that use it. The double check in getErrorMessage stays as it is; this work does not touch it.

The new methods have no null checks, so printStackTrace on a null throwable would throw. Timber may treat the debug string as a format pattern, so that needs a look. Tests should pin down that getErrorMessage still returns the quota key and the generic key, that showError still toasts, and that debug and logError reach a planted Timber tree.